The DAO session class refers to the persistence library through short, unclear names such as the base class `c_2`, the config type `org.a.a.c.a_2` and bare `a(...)` calls. Nobody can tell from reading it what a line does. It also cannot be built against the standard greenDAO library that the rest of the data layer is moving to.

The session should use the library's real class and method names, keeping the same behaviour:
- each DAO gets its own per-session config with the requested identity-scope type;
- each DAO is built once per session;
- each DAO is registered for its entity class.

Today the session extends `c_2` and takes a database of type `org.a.a.a.a_2`, a type `d` and a map from DAO class to config. For each DAO it looks up that DAO's config in the map and calls `.a()` on it to get its own copy. It then calls `.a(type)` on the copy to apply the session type. Next it constructs `LoginUserDao` and `SettingsDao` once and registers each entity class through `a(Class, dao)`. The comments already describe these steps, so the meaning is clear even where the names are not. I map them onto greenDAO: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig.clone()`, `initIdentityScope` and `registerDao`.

I keep the clone-then-init shape rather than calling `initIdentityScope` directly on the map entry. The map belongs to the schema and is shared by every session it creates. Mutating it in place would probably let sessions share or overwrite each other's identity scope. Order matters too: the configs have to exist before the DAO constructors receive them. The lookups rely on the schema having registered both DAO classes; a missing entry would make `get` return null and fail at `clone()`. I considered a thin adapter that keeps the short names, but that would preserve exactly the unreadability this work is meant to remove.

This class cannot move alone. The DAO constructors take a `DaoConfig` and this session, so `LoginUserDao` and `SettingsDao` must switch types at the same time. The schema class builds this session from its map, and `DatabaseManager` calls the DAO query methods, so both need the same renaming.

A test should check three things:
- Each getter returns the same instance on repeated calls.
- Two sessions from one schema get separate configs.
- An insert followed by `loadAll` round-trips a `LoginUser`.